The month calendar draws its day circles from the wrong style settings. The selected and unselected circles should take their radius, stroke width and colours from the style's select-circle and hollow-circle settings, so that configured values actually show up in the calendar.

Right now drawCellCircle sets circlePaint to FILL_AND_STROKE. It takes the stroke width from style.circleStrokeWidth and picks style.selectedCircleColor or style.currentCircleColor depending on isSelected. It then applies alpha and draws at style.cellRadius. That ties the circle size to the cell radius, not to a radius meant for the selection mark. It also reads colour and stroke from fields that probably don't line up with how the style now describes select versus hollow circles. I'll point it at hollowCircleStroke, selectCircleColor, hollowCircleColor and selectCircleRadius instead. The paint style stays FILL_AND_STROKE, and setAlpha still runs after setColor, because setColor resets the alpha.

Other methods in this class may still read cellRadius or the old colour fields for circles, and those need a look so everything stays consistent. A test should check three things: a selected cell draws with selectCircleColor at selectCircleRadius, an unselected cell uses hollowCircleColor with hollowCircleStroke, and the view's current alpha is kept on the paint in both cases.